The options screen hard-codes values that are really owned elsewhere. The teleport-distance slider writes the 4 and 32 block bounds inline in two places. The focused preview passes a bare slot number, 14, that has to agree with the preview render state. Elsewhere, the renderers repeat the packed full-bright light value as a literal. If any of these are changed in one place, the others silently drift apart. I want each of these values to have a single source of truth, with the screen's behaviour left as it is.

Today the slider's distance() maps its 0..1 value onto min 4 and max 32 and then clamps the result. The static function that turns the buddy's configured teleport distance into an initial slider value repeats the same 4 and 32. Nothing ties those numbers to whatever range BuddySettings actually accepts. If the settings range changes, the slider would write values that don't match and would place the knob wrongly. The focused preview call uses the magic 14 as its slot id, and the renderers pass 15728880 / 15_728_880 for full-bright light.

I'll point min and max at BuddySettings.MIN_TELEPORT_DISTANCE_BLOCKS and MAX_TELEPORT_DISTANCE_BLOCKS. The slot will come from BestBuddysPreviewRenderState.FOCUSED_SLOT, and the light from BestBuddysModelRenderer.FULL_BRIGHT. The constants belong on the types that own each concept, not in the screen. Putting local constants on the slider class would only move the duplication. The inverse function is static and runs before super(), so a static constant on BuddySettings works there without trouble. The constants must keep the values 4, 32, 14 and the full-bright value, so nothing visible changes. The comment's worked example of 0.5 giving 18 blocks stays true only while the bounds are 4 and 32. The 104.0F fallback scale is left alone. The other slots passed to drawPreview probably deserve the same treatment later.

A test should check that distance() at values 0, 0.5 and 1 yields MIN, the midpoint and MAX. It should also check that the inverse round-trips every integer distance in range. A non-selectable buddy should still get 0.0.